In the page text field's delete handling, the edge of a format-code run is held in cryptic single-letter locals, `q` for back delete and `f` for forward delete. This makes the caret logic hard to follow. They should carry a name that says what the value is, with behaviour unchanged.

For direction -1 the delete code takes FormatCodes.runStart(value, caret) and returns if that is at or before 0. Otherwise it deletes the unit in front of that point, two chars for a code pair or a surrogate pair, found via stepBack. For direction 1 it takes FormatCodes.runEnd(value, caret) and returns if that is at or past value.length(). Otherwise it deletes forward via stepForward. Both values are the edge of the code run that the deletion starts from. `q` and `f` say nothing about that, and the two branches look unrelated when they are mirror images. I'm using the same name, `edge`, in both branches because each is scoped to its own block and naming them alike makes the symmetry obvious.

This is purely a rename, part of a wider naming cleanup. Elsewhere, literal 'r' and '§' are replaced with FormatCodes constants and vague locals like `below`, `colours` and `overflow` get clearer names. The comparisons, early returns and step arithmetic must stay exactly as they are. Existing tests for back and forward delete around code runs and surrogate pairs should pass untouched.